Many doc comments across the helper classes carry side remarks about naming and provenance, plus stray labels and uncertainty notes, instead of simply saying what each member is. In the class with the Room TableInfo reader and the payment composables, these remarks add nothing for a reader. Comments should state only what the class and its members do.

In jg4, the class comment says it holds merged statics and that s(connection, table) is Room's TableInfo.read. Two method comments also carry a naming remark. Method b forwards straight to ComposeUiHelpers.PaymentMethodSelector, and f forwards to ComposeUiHelpers.ItemList, which draws the price cards. The useful part of each comment is the target it delegates to. The naming qualifier tells a reader nothing about behaviour, so I trim it. I keep "Merged statics", the ComposeUiHelpers reference and the price-card note. I leave the code untouched, since renaming b or f would ripple through every caller.

The same wording runs through many other statics holders, such as gg4, fe4, bg4, te4, w3 and BrotliUtils, so I apply the same trim there for consistency. In UiHelpersTest's class comment I drop the parenthesised labels. I also remove the "unsure" aside in te4. Only comments change, so nothing new needs a test; the existing suites should still compile and pass unchanged.